In the song import dialog, the "select all" and "select none" buttons do not act on the list the user is looking at. They reach for a different adapter and change a flag the rows do not draw from, so the visible check marks do not change. The dialog's tally of checked entries also ends up in an unrelated position value. Both buttons should check or uncheck every song row in the favorites list, and the dialog should hold a correct count of how many entries are checked.

Right now both branches of `SelectAllClickListener.onClick` take `dialog.importAdapter`. For each `SelectableItem` whose `value` is non-null and whose type is `Song`, they set `item.checked`. Afterwards they write a count into `indexer.position`: zero for select-none, and `importAdapter.checkedItems.size()` for select-all. The rows in this list show the `selected` flag, and the list on screen is backed by `favoriteAdapter`. So the loop changes state that nothing reads, and `position` is probably used for something else entirely.

I'll switch both branches to `dialog.favoriteAdapter` and set `item.selected` in place of `item.checked`. `SongImportDialog` gets a public `checkedCount` field to hold the tally, because reusing `position` would clash with whatever it already means. On select-all, each checked item is appended to `headers`, so the count comes from `indexer.favoriteAdapter.headers.size()`. On select-none it is reset to 0 and OK is disabled. The `indexer` is `adapter.indexer`, and I read its `favoriteAdapter`. That should be the same adapter, but the wiring still needs a look.

The null-value and non-`Song` rows stay untouched in both branches. Select-all still enables OK even if no row qualified. That is a separate issue from this one.

A test should pin down several things on a favorites list with mixed rows. After select-all, every qualifying row reads `selected == true` and `checkedCount` equals the number of those rows. After select-none, those rows read `false`, the count is 0 and OK is disabled. Neither button should touch `position` or the import adapter.